The headphone device state holder only lets its own subclasses write state: every updater for the connection, firmware, modes, battery, codec, gestures and the rest is protected. Other code in the same module, tests in particular, cannot set a device's state directly. To get a known state they have to write a full subclass of the device interface or drive a real connection. The updaters should be callable from anywhere inside the module, including tests, while staying hidden from other modules. What they do to the state must not change.

MelomaniaDeviceData is an abstract class that implements IMelomaniaDevice. It keeps a private MutableStateFlow for each piece of device state and exposes each as a read-only StateFlow. Writes go through small updater functions such as updateConnectedDevice, updateFirmwareVersion, updateBatteryState, updateSupportedGestures and updateGestureConfigLongPress. Each one sets the flow's value. Those updaters are protected, so only subclasses can call them. Anything else that needs the flows in a particular state has to go through a concrete device implementation.

That is the real obstacle. A test that wants to check how a collector reacts to a battery change, a codec switch or a gesture configuration cannot just push a value. It would need a concrete subclass, which means implementing everything abstract from IMelomaniaDevice, including setGainForBand, setEqPreset, switchAmbientNoiseMode and setGestureConfig. That is a lot of boilerplate for one assignment. Helpers in the same module that are not subclasses have the same problem.

There are a few ways out. Making the updaters public would expose write access to every consumer of the library and undo the read-only StateFlow design. A single generic setter would lose the typed, per-field API. Adding @VisibleForTesting while keeping them protected does not actually grant access. Changing them to internal is the smallest step: they become reachable from the module and its tests, the surface outside the module does not grow, and subclasses in the same module keep calling them as before. HeadphonesViewModel already follows this pattern with internal, @VisibleForTesting updaters such as updateFirmwareVersion and updateAudioMode, so the codebase is consistent here.

There are consequences to check before I commit. A subclass that lives in a different module would lose access to these functions, so I need to confirm that every implementation of MelomaniaDeviceData sits in the same module. Internal members also get mangled names on the JVM. Any Java caller, or any reflection that looks them up by name, needs a look. Not every updater is in this group, for example the ones writing languages, configInfo and ambientNoiseToggleOptions, so I want to check their current visibility and decide whether they should match. The interface is also moving to nullable flows for most fields. The updaters already take nullable parameters where the backing flows are nullable: connected device, firmware, audio mode, codec, gesture configs. updateApiLevel, the gesture lists and updateIsGestureConfiguration take non-null values, which matches their flows.

Behaviour stays as it is. Each updater still just sets StateFlow.value. That assignment is thread-safe, and it does not notify collectors when the new value is equal to the current one. updateSupportedGestures still replaces the whole list, so callers must pass the full set rather than additions. updateIsGestureConfiguration still stores whether gesture configuration is supported, even though the flow is named isGestureConfiguration. The gesture config updaters take a read-only Set, in line with the interface moving from MutableSet to Set, which avoids in-place changes that StateFlow would never report.

A test should pin down the new reach and the unchanged semantics. From a same-module test, I call updaters such as updateBatteryState, updateCurrentCodec and updateGestureConfig1Tap on a minimal instance and assert that the matching public flow reflects the value. Passing null should clear the nullable fields. Setting an equal value a second time should not produce another emission. updateSupportedGestures should replace the previous list, not merge with it.